The wrapper that mirrors Media3's speed and pitch is a class named qe2, with fields a and b. That name tells readers nothing, so call sites like the buffer check and the rate handler are hard to follow. The same type should carry clear, descriptive names for the class and for its speed and pitch fields.

Today ex0.N() snapshots the player's playback parameters into a qe2 and stores it inside pe2 as h0. The message handler unwraps qe2.params for message 4 and passes it to setPlaybackParameters. Elsewhere, callers read h0.o.a as the speed when they scale buffered time, and read currentParameters.b as the pitch when they build new parameters from a requested rate. The meaning of a and b is unclear from the names, which invites mistakes. I'm replacing qe2 with SpeedAndPitch, which exposes speed, pitch and the underlying PlaybackParameters as params. It takes either a PlaybackParameters or a speed and pitch pair, and equals and hashCode delegate to params. That keeps the plugin's check that only pushes parameters when they change.

In ex0 only the constructor call in N() and the cast in b() change. The behaviour stays the same. Every other reference to qe2 still needs a look, including imports and the field types in pe2, probably. A test should check that a SpeedAndPitch built from a speed and pitch equals one built from the matching PlaybackParameters, and that speed and pitch come back unchanged.